Flow-collection code for settings, such as the MergedFlowCollector branch that reads the providers list from Preferences, and ChatViewModel both depend on the concrete SettingsRepository class. Consumers should instead depend on the settings abstraction, so the settings backend can be swapped or faked in tests without touching them.

In the branch for case 12, MergedFlowCollector casts its context to SettingsRepository. It then reads that object's json and uses it on the Preferences value stored under SettingsKeys.PROVIDERS. ChatViewModel takes a SettingsRepository in its constructor as well. Both points bind consumers to one concrete class, which makes a fake or alternate store hard to slot in. I'm retyping both to SettingsStore. I'm keeping the ChatViewModel property name settingsRepository so its call sites don't change. That only works if SettingsStore exposes json and every other member these consumers use, so I still need to check its surface.

The cast is the risky spot. If whatever is passed as context does not actually implement SettingsStore, the collector fails at runtime, not at compile time. I also need to update the import in this file and check other consumers and wiring. A test should run the case-12 path with a SettingsStore fake and pin down that the providers JSON is still decoded.